In the talk screen tests, two tests each build the same "connecting" command for the peer "Peer" by hand: four identical lines setting the unique identifier, phase and name. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test only states the fields that matter to it, with no change in what the tests check.

Today speakersIconCacheIsSavedWhenTheTalkGoesToTheBackground and speakerWhoseColourIsNoNumberKeepsTheRestOfItsEntry both create an SRLJSONObject and put "uniqueIdentifier" as "peer", "phase" as "connecting" and "name" as "Peer". Only after that do they diverge: one adds just icon_user_id, the other adds odd balloon colour values and then icon_user_id. The home screen tests are getting the same treatment for their RoomTalkAdvertiser setup, so I am matching that style. I will add a small static helper in TalkScreenTest, documented as the connecting command of the peer "Peer", that returns a fresh object each time. Each test then adds its own extra fields to that object. A fresh object per call matters, because a shared static instance would carry fields from one test into the next.

I am keeping the helper to those three fields. I don't want parameters for icon or colour, because that would hide in the helper the very inputs each test is about. I am not making it private, since other test classes in the package might reuse it the way GroupExtensionsTest.receive is used here. Nothing the tests assert changes, so the existing assertions stay as they are. The only check needed is that both tests still pass unchanged.